Picking a profile photo from the gallery can crash the edit-profile screen. This happens when the content provider returns no cursor, returns an empty one, or has no file-path column. Even when a photo is picked successfully, the rotated preview is only displayed and never kept for saving, so the profile image is not saved until cropping finishes. Picking should never crash, and the preview should be saveable straight away.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the picked Uri. It then calls moveToFirst on the returned Cursor, reads the column index and calls getString, all without checks. If query returns null, moveToFirst throws. If the cursor is empty, or getColumnIndex returns -1 because the provider does not expose that column, the getString call can fail as well. I'll guard each step: only read the path when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor whenever it is non-null. imagePath then stays at whatever it held before. That is fine because the preview is decoded from selectedImage itself through ImagePicker, not from the path. I'm not switching to a different path-resolution approach, because nothing below this point except the log line depends on the path.

The second gap is that thumbnail is only put into editProfileImageView, while encodedImage is set later, probably only in the crop result. I'll also encode the thumbnail with ImagePicker.encodeBase64 so there is something to save even if the crop screen never returns a result. decodeScaled may return null, so I'll encode only when thumbnail is non-null. Tests should cover a provider that returns a null cursor, an empty cursor, and a cursor missing the DATA column. They should also check that encodedImage is set after a normal pick.